Collection calls in this class, and across the codebase, go through an unreadable helper, `kotlin.collections.GvNgvgH.gKGQTK`. Readers cannot tell what it does. These calls should use the standard, clearly named Kotlin collection functions, so that merging member and static scope results reads plainly.

In `KotlinClassImpl`, the function and variable lookups both query the member scope. They then fetch the descriptor's static scope and return `GvNgvgH.gKGQTK(memberResults, staticResults)`. From how it is used, and from the same helper standing in for `sideBySideCandidates` plus `topBottomCandidates` elsewhere, `gKGQTK` is probably list concatenation, i.e. `CollectionsKt.plus`. The name says nothing, so anyone reading the scope-merging logic has to guess. I will call `kotlin.collections.CollectionsKt.plus` directly in both places. That keeps the order (member results first, then static) and the return shape.

This is one piece of a wider sweep. The other opaque names on the same class map to `toSet`, `toList`, `sortedWith`, `take`, `last` and `toMutableSet`, and each call site has to move to its named equivalent. I still need to check that nothing else references the old helper, so it can go away. A test should pin that lookups by name return the member entries followed by the static-scope entries, with duplicates kept rather than collapsed.